The query parameter class for data source reads exposes fields with meaningless names like aiW, aHp, aId, aHX and aIe. Anyone writing or reviewing parcel serialization cannot tell which value is the duration, start, end, limit or bucket type. Give them descriptive names.

Today DataSourceQueryParams holds its public final fields under unclear names, and the creator's writeToParcel writes them by those names. It puts aiW in field 3, aHp in 4, aId in 5, aHX in 6 and aIe in 7. The constructor parameters already carry the real meaning: durationNanos, startTimeNanos, endTimeNanos, limit and bucketType. So the mapping is known. I will rename the fields to match their constructor parameters. Adding getters instead would leave the confusing public fields in place.

The parcel field numbers and their order must stay exactly the same, because this is wire format. Only the identifiers change. Field 3 stays durationNanos, even though it sits before the start and end times. The toString in DataSourceQueryParams needs the same renames. Anything else that reads these public fields probably needs a look too. A round-trip parcel test should check that each value lands in the field it came from. The durations and the start and end times are all longs, so a swap would compile without any error.